The tree panels call PanelNavigator's "selected nodes only" filter under about ten different wrapper names: toggleUnselectedNodesCl, bind, select, updateGrid, revealNode and others. Each one just forwards to the same method. That makes the code confusing to read and maintain. Every panel should call the one real method directly, and the aliases should go.

In PanelNavigator, applySelectedNodesFilterToggle sits behind a set of public static wrappers that do nothing but forward to it. Among them are registerToggle, bind, select, toggleUnselectedNodesCl, updateGrid, register, revealNode and selectNode. Each panel picked whichever name it liked. In TestSpecPanel, both the initial setup and the later coverage update call toggleUnselectedNodesCl with getSelectAllToggle(). The aliases' comment says FilterPanel hands out the same "selected only" toggle under several getter names. So every call already does the same thing, and the names like updateGrid and revealNode only suggest behaviour that isn't there.

Because the wrappers pass their arguments straight through, I can point each call site at applySelectedNodesFilterToggle with the same arguments and then delete the aliases. Behaviour should not change. Deleting them means every caller has to move over at the same time, including panels in other files. I still need to search the project for any remaining uses, or the build breaks. Tests that exercise the filter toggle and the auto-expand threshold should pass as they do now.